The search-suggestion request chain calls its reactive operators through unclear one-letter method names such as a, b and c. It is hard to read, hard to review, and probably does not line up with the library API the rest of the project uses. I want it written with the standard operator names, keeping exactly the same behaviour for search results and analytics.

The current chain sends the lowercased query for page 1 with 10 items, using the city's latitude and longitude and mRadius. It then switches to the IO scheduler. Next it wraps getData() in a Single, strips nulls with CFUtils::removeNullValues, streams the items, and groups them by DataFromServer::getType into pairs of key and list. It collects those into a map and hands it to setDataByCategory. Finally it calls trackAnalyticEvent on success. If the condition is not met, it returns an empty SearchResponse.

Each letter call has to be mapped to the right operator from context. The scheduler hop is observeOn(Schedulers.io()), and the lambda returning a Single is a flatMap. The wrapping call is Single.just. Because removeNullValues changes the list in place, it belongs in doOnSuccess, not map. The stream step is flatMapObservable, the grouped key is getKey(), the final transforms are map, and the analytics hook is doOnSuccess. I am not restructuring anything, because the goal is the same behaviour, and the other reactive call sites are being converted the same way. A test should check that the results are grouped by type with null rows dropped, that analytics fires once on success, and that the else branch still gives an empty response.